The daily summary's activities section ignores the loading state. Only the chart area and the loading placeholder react to it. The activities should appear only once the summary has loaded, like the scroll view does. The placeholder above the pollution header should be gone after loading, so users never see half-loaded activities next to it.

Today the summary binding drives two views from `viewModel.isLoading`. `mboundView11` gets the raw loading Boolean, so it is the placeholder. `scrollView` gets `notLoading`. The activities layout has no visibility tied to loading, so it shows no matter what. The fix is to bind the activities container to `notLoading` in the fragment layout, the same way the scroll view is bound. Reusing the existing expression is simpler than adding a new observable or setting visibility by hand in the fragment. Adding a binding probably shifts the generated view indices. The placeholder becomes `mboundView12` and the activities take `mboundView11`, so both need to sit under the same dirty-flag check on `isLoading`. The generated comment about null handling should also say the activities are shown when the value is null.

The null case matters. When `isLoading` is null, `safeUnbox` treats it as false, so `notLoading` is true and the activities show. The placeholder receives the null unchanged. In the test, after the day chart has loaded, I want to check two things. First, that `layoutActivities.isShown` is true. Second, that the first child of `layoutPollution`'s parent, the placeholder above the header, is not shown.